The participant info screen no longer compiles against the current chat SDK and UI kit. Several shared APIs it relies on have been renamed or extended. The base fragment and no-content host contract now expects extra error- and retry-state callbacks. The view model exposes its repository differently. Icon, text and owner data builders take different parameter names. The application context is read differently, and the API status enum has more values than the screen handles. The screen needs to build and behave exactly as before, so that the participant list, the member count and the header keep working.

Today ParticipantInfoFragment fetches participants through viewModel!!.repo.fetchParticipantInfo when an ARG_CONVERSATION_ID argument is present and the view model exists. It builds its back arrow with ZIconData.create(icon = ...) and its title and member count with ZTextData.create(colorRes = ...). Each participant is mapped into an OwnerData using header, clientId, userId and leadingImage. For resources it uses ContextHolder.contextRef or ChatSdk.getApplicationContext(). All of these are now out of step with the shared modules. The same kind of drift shows up in ReadReceiptsFragment and ChatWindowInteractionHandler. This looks like a coordinated API rename across the SDK and not a behaviour change.

The cause is that the contracts moved underneath this screen. The host or base class now declares updateErrorState(isRetryExceeded, isWebViewFallback), setRetryState(isVisible, isBlocker) and notifyStateChanged(), so the fragment has to override them. The repository is reached as repository and exposes getParticipantInfo. The builders use backupFont, defaultTextColor, ownerName, ownerClientId, ownerId and ownerPicture. ChatSdk exposes applicationContext as a property. The `when` over ChatCoreApiStatus only branches on LOGOUT_USER_ERROR among the cases touched here. If the compiler needs that `when` to cover every enum value, it now requires an else branch.

I'm choosing a mechanical adaptation over reworking the screen. The new callbacks become empty overrides, matching how prepareErrorLayout is already a no-op here and how ReadReceiptsFragment handles the same three methods. This screen has no retry or blocker UI, so wiring real behaviour would be speculative. For the status `when` I add an empty else branch, which keeps LOGOUT_USER_ERROR triggering listener?.onRefresh() and does nothing for any other status. Mapping new statuses to specific UI would need product input I don't have.

Some edge cases must keep their current behaviour. With no conversation id, or a null view model, no fetch happens and the list stays empty. For the member count, the context fallback still prefers the held reference. If both sources are null, the text still becomes an empty string. The owner type decision through NavigationHelper.isCurrentUser is untouched, and so is clientId.toInt(). The online flag still means presence status equals 1, and lastSeen still falls back to TextData(null). I need to check that the renamed OwnerData fields carry the same meaning, especially that ownerPicture is rendered where leadingImage was. I also need to confirm that repository.getParticipantInfo still feeds the same LiveData this fragment observes.

Other code has to move with this. ReadReceiptsFragment, ChatWindowInteractionHandler and ChatMainWindowFragment adapt to related API changes. Any other implementers of the widened host interface probably need the same no-op overrides. A test should pin down several things. Opening the screen with a conversation id triggers exactly one participant fetch. The header title and the "members" count render with the expected colours. The current user is tagged as sender and others as receiver. A LOGOUT_USER_ERROR status calls onRefresh, while other statuses do nothing and do not crash.